The forgot-password button no longer fits the account request layer. Account requests are now typed request objects instead of plain string maps, and the views look up their warning and tip text through a different helper than before. The forgot-password flow should build and send its request the same way the change-password and RC login flows do. Its behaviour should stay the same: check the email, enforce the once-an-hour resend rule, then send the request.

Today ForgetPasswordClickListener checks the email. An empty field shows a warning, and a badly formed address shows the "okgame_email_format_error" tip. It then reads the last send time from InstallConfig and, if less than 3600000 ms have passed, shows "okgame_forget_pw_tips". Otherwise it broadcasts event 10007, takes a Map<String, String> from AccountRequest.forgetPassword(email) and passes it to handleRequest. The request layer now works with ApiRequest, and the new ForgetPasswdView's requestDidSuccess receives an ApiRequest, so a map is probably no longer what forgetPassword returns or what handleRequest takes. The fix is to hold the result as ApiRequest, import it, and drop the now-unused java.util.Map import. I won't wrap or convert a map, because ChangePasswordClickListener gets the same one-line type change and I want both listeners to match.

The tip lookups move from getResourceId to getErrorText, as the other views now do. ChangePasswordClickListener still passes getErrorText's result into getResources().getString, so it probably still yields a resource id. That means showTipResWithWarning and showTipResource should take it unchanged, though I should confirm the signatures. The validation order and the one-hour check stay as they are. A test should show that a valid email with no recent send produces an ApiRequest sent to handleRequest, that a send inside the hour only shows the tip, and that a malformed email shows the format error.